The community moderation screens do not compile. Kotlin code calls the Java tracking helpers in `GGSMD` with named arguments, and Kotlin does not allow those on Java methods. The build should pass again, and every event should still carry the same values.

In `ModuleReasonCallback`, the move-confirm and cancel paths call `GGSMD.trackSameCircleMoveClick` using `gameId =`, `circleId =`, `communityId =`, `options =` and `reason =`. `GGSMD` is a `public class` in Java, so Kotlin rejects named arguments at these call sites. The lock callback and `CommonShareDialog` have the same problem with their `GGSMD` calls. Adding Kotlin wrappers or moving `GGSMD` to Kotlin would be a large step for a tracking helper. The simpler fix is to pass the arguments by position and keep the order the names gave: game, circle, community, then options as 1 for confirm and 0 for cancel, then the reason, or an empty string on cancel.

The risk is silent field swaps. Several of these parameters are probably the same type, likely ids as strings, so putting them in the wrong order would still compile. The dialog's calls do not all use one order either; some pass community before game. I still need to check each Java signature against the order I pass. A test should confirm that the move event records `bean.reason` and `options` 1 on confirm, and 0 with an empty reason on cancel.